The checkout navigation view state records and delivers its commands through two methods on the command set named only `b` and `a`. Nobody can tell from those names which call stores a command and which confirms delivery. They also don't line up with the view-state API the newer Kotlin view states are written against. In addition, `switchToOrderScreen` still passes an `OrderScreen` object, while the order screen should now be opened with the order-updating parameters. I want this view state brought onto the same command-set API and parameter type as the rest, with no change in how commands are stored or replayed.

Right now every method in `NavigationViewState` follows the same shape. It builds a command and hands it to `mViewCommands.b`. It returns early if `hasNotView()`. Otherwise it loops over `mViews` calling the view method, then hands the same command to `mViewCommands.a`. The comments already describe the intent: the first call stores the command before the attached-view check, so a view that attaches later can get it replayed. The second call runs once per call, after all attached views have been served. The names `b` and `a` are unclear, and the comments are the only thing telling a reader that one means "before apply" and the other "after apply".

The newer view states, such as the popup, loading-error and check-in choice ones, already call `beforeApply` and `afterApply` on `mViewCommands` and use the library strategy classes. I am switching this file to those two names so it uses the same API. I'm not adding a local wrapper that keeps `b` and `a` as aliases, because that would preserve the unreadable names and add a second layer over the same calls. I'm also not converting this class to the compact Kotlin helper style the new files use. That would rewrite every command class and change the public command types that other code may reference, which is a bigger move than this needs.

The order-screen navigation is the one signature change. `switchToOrderScreen` and `SwitchToOrderScreenCommand` move from `OrderScreen` to `OrderUpdatingParams` from `checkin5`, and the import changes to match. I'm keeping the field and parameter name `orderScreen` to limit churn, even though it now holds params. The split-order command already has the same kind of mismatch, with field `splitOrderScreen` and parameter `splitOrderParams`. The tag `"switchToOrderScreen"` and `AddToEndSingleStrategy` stay as they are, so replay behaviour for this command should not shift.

The edge cases are the ones the comments point at. With no view attached, only `beforeApply` runs and the method returns, so the command must still be kept for replay and `afterApply` is never reached. With several views attached, `afterApply` must run exactly once, after the loop. Because each navigation command has its own tag, the single-strategy handling still treats the order, check and split screens as separate slots rather than one "current screen". The error dialog and table error dialog also remain separate kinds. I'm not changing any of that here.

Other code has to follow. `TableOrderView.switchToOrderScreen` presumably needs the `OrderUpdatingParams` parameter for the `@Override` to compile. The presenter calling it and the fragment or activity implementing it probably need the same update, and that still needs a look. Everything else in the project that calls `b` or `a` on `mViewCommands` has to move as well. `CheckoutViewState` and `SplitOrderViewState` are among them, and `SplitOrderViewState` also drops its own close strategy in favour of `OneExecutionStateStrategy`. Any remaining references to `OrderScreen` from `orderscreen` should be checked before that type is considered unused.

A test should cover three things. First, calling a method with no view attached and then attaching one delivers the stored call, for example the last `toggleSwipeRefresh` value. Second, with two views attached, both receive the call and the command set sees `afterApply` once. Third, `switchToOrderScreen` hands the same `OrderUpdatingParams` instance to the view, both directly and when the stored command is replayed.